Several methods across the codebase assign a value to a local variable only to return it on the next line. In the footer branch of TRecyclerView's view-holder creation, this adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behavior.

In TRecyclerView's view-holder creation, the footer branch gets the constructor of mFooterViewClass that takes a View. It inflates mFooterViewType into the parent without attaching it. It stores the new instance in a local footerHolder and then immediately returns it. The local adds nothing: it has no extra use, no cast and no null check. So returning the constructor call directly gives the same result and the same exception behavior, since any reflection failure still reaches the surrounding handler. I leave the header and body branches, which keep their own named locals, as they are in this pass.

The same inline-the-redundant-local cleanup applies in the other files changed with it. In AndroidUtil.getDeviceId, the catch block also re-fetches a TelephonyManager it never uses, and that goes too. No test needs to change. Existing footer-rendering behavior should still hold, and a quick check that footers still inflate is enough.